The update-check code is hard to read and partly misleading. The inner AsyncTask is named in lower camel case, the download helper is spelled "downLoad", and several names in the related JSON helpers are misspelled. Worse, the result of the server check is compared against network-type constants from UpdaterNew, as if "new version available" meant "Wi-Fi". I want these names and comparisons cleaned up so the code says what it means, while the update flow behaves exactly as it does today.

Today CheckUpdate starts a `checkUpdateTask` either directly from `startCheckUpdate` when no prompt is needed, or from the dialog's positive button. In its result handling it compares `apkInfo.retState` against `UpdaterNew.WIFI` for "server reports a new version" and against `UpdaterNew.NOCONNECT` for "already the latest version". Those constants describe connectivity, as `checkNetworkConnection` shows, not the server's answer. The code works only because their integer values happen to match the result codes. Elsewhere the result state is set with a bare 0, for example when the response code is not OK, so the states are plain integers and not named constants.

I will compare `retState` against the literal values the checks rely on today. NOCONNECT is 0, since `checkNetworkConnection` now uses it where it used to write 0. WIFI is probably 1, and I need to confirm that in UpdaterNew before swapping it, or the new-version branch changes meaning. A dedicated set of result constants would be cleaner, but the state is already written as bare integers, so literals keep this step small and leave the Chinese comments to explain each branch. At the same time I rename the task class to `CheckUpdateTask` and `downLoadFile` to `downloadFile`, and update both construction sites and the `doInBackground` call.

The helper is private, so its rename stays inside this file. The task class is package-visible, so I still need to search for other references to `checkUpdateTask`. The JSON helper renames, such as `getStringIgnoreException` and `putValueFromDevice`, also need all their callers updated. A test should pin down that a state of 1 opens the about dialog, a state of 0 shows the no-update toast, and the download path still returns the file.